The sound and vibration settings chosen in the options menu should survive closing and reopening the game. Today vibration is probably forgotten on restart. Saying no to music at the start-up sound prompt should keep the saved sound-effects choice, not reset it.

The save routine writes englishMode into byte 4 and flags into bytes 7, 8 and 9, but nothing stores vibrationOn, so after a restart it falls back to a default. I will write vibrationOn into byte 5, which the save currently leaves unused. The loading side still needs a look to confirm it reads byte 5 back into vibrationOn, and that effectsOn is read too, before the sound prompt (state 12) appears. While I'm there, I'll drop several saved-looking statics that nothing uses, and savedLevel, which only the loader reads and where it can use difficulty directly.

The test uses the real restart path in the harness. It turns on effects only, makes sure vibration is off, and returns to the menu (state 14). After restarting, it checks that effectsOn and !vibrationOn are already set when state 12 appears. It then answers no to music with SOFT_LEFT and checks that music stays off while effects remain on and vibration stays off.